The dialog view bindings, including the screen mirroring reward dialog, attach their click handlers and look up required views through a small helper package, `viewbinder`. The rest of the binding code already uses ButterKnife, since each binding implements `butterknife.Unbinder`. The result is two parallel helper layers that do the same job. The bindings should depend on ButterKnife's own view-lookup and click-listener support, so that the project relies on one binding library and the bindings behave the same way as standard ButterKnife bindings.

Right now `RewardScreenMirroringDialog_ViewBinding` implements `butterknife.Unbinder`, but it finds `R.id.btnClose` and `R.id.btnWatchAds` with `ViewFinder.findRequiredView` and wraps each handler in a `viewbinder.ViewClickListener` anonymous subclass that overrides `doClick`. The two handlers call `target.btnCloseClicked()` and `target.btnWatchAdsClicked()`. That mixes two libraries in one class. The sibling bindings for the image-search, cloud-storage, update and app-review dialogs follow the same pattern, so I'm changing them all the same way.

ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. These appear to be direct counterparts of the local helpers: the same `findRequiredView(view, id, description)` shape, and the listener exposes an abstract `doClick(View)`. So I'll swap the two imports and the call sites, and leave the anonymous classes, field assignments (`closeButton`, `watchAdsButton`) and handler calls untouched.

One alternative is to keep the `viewbinder` package and make it delegate to ButterKnife. That still leaves the extra layer, so I'm dropping the usage instead. Whether `viewbinder` can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

A behavioural detail to watch is that `DebouncingOnClickListener` ignores rapid repeat clicks. I should confirm the old `ViewClickListener` did the same. If it didn't, double-tapping "watch ads" now fires only once, which is probably desirable. The required-view description strings stay identical, so the missing-view error messages don't change.

A test should inflate the dialog, click each button, and confirm exactly one call to the matching target method. It should also check that a missing view id still fails with the "method 'btnCloseClicked'" description.